The price item card reads `title` and `description` from `PriceItem`. Those fields no longer match the model, which now names them `label` and `note`. The card needs to show each item's label and optional note again so the service price list builds and renders correctly.

Right now `PriceItemCard` passes `priceItem.title` to the text composable. After that it reads `priceItem.description` into a local and renders a muted second line only when that value is non-null. The `PriceItem` model probably exposes the heading and sub-text as `label` and `note`, so those two reads are out of step. The fix is to read `label` for the main text and `note` for the optional line. The null check, typography and mute color stay exactly as they are, so an item without a note still shows only its label.

I'm not adding compatibility aliases on the model; pointing the card at the real fields is simpler. Other callers of `PriceItem` fields, such as `ServiceScreens.PriceItemRow`, still need a look for the same renames. A test should render one item with a note and one with a null note, and confirm the label appears in both and the note line appears only in the first.